The about screen code uses names that do not match what the values are, which makes it hard to read. The public list `themeIcons` actually holds the about-screen message string resource ids. In the contact row and the main layout, `appVersion` holds the hide-support setting, `scrollModifier` is the background modifier, `iconModifier` is the scroll modifier, and several other names are leftovers like `density` or `chevronRotation`. Please give these values names that say what they hold. The screen should look and behave exactly as it does now. Callers of the public list in other classes must keep working.

`AboutUi` builds the about/settings screen. It has a static list, filled in the static initializer from five resource ids. `ContactRowContent.nextMessage` cycles through that list, and `DefaultValueFactory` picks a random entry from it for the kind-9 saved state. The list holds messages, yet it is called `themeIcons`. That is the most misleading name, because other classes reach it. I'll rename it to `aboutMessages`. I'll update both readers in the same change, and their javadoc too, since the factory's comment names the field.

In `AboutContent`, the locals describe where they came from, not what they mean. The second saved state comes from kind 10, which the factory documents as whether the address was copied, so it becomes `copied`. The remembered boolean is called `dialogShown`. From how the contact row probably uses it, it is the flag set when no mail app is found. I'll call it `noMailApp` and fix the method's javadoc to match. Before I commit to that, I should check `ContactRowContent` to confirm the meaning. `str1` is the resolved message, so it becomes `message`.

In the main layout the mix-ups are worse. `appVersion` is the `HIDE_SUPPORT` local, and `!appVersion` decides whether `AboutContent` is composed. It is also passed into `SettingsLambda`. I'll name it `hideSupport` and fix the comment that explains it. The two modifiers have swapped meanings. The first one applies `ColorKeys.background` to the box, so it should be `backgroundModifier`. The column's padded, inset, scrollable modifier is currently `iconModifier`, so it gets the `scrollModifier` name. The column and header setup uses `alignmentX`/`density` and `alignmentX1`/`density1` for a key hash and a locals map, and `setDensity`/`setAlignment` hold `ThemeTokens.setLocals`/`setKeyHash`. These become `columnKeyHash`, `columnLocals`, `headerKeyHash`, `headerLocals`, `setLocals` and `setKeyHash`. The licence link uses `chevronRotation` for its label text, `contentColor` for a caption text style, `licenseRes` for a rounded shape and `licenseText` for the remembered toggle. These become `licenseLabel`, `licenseLabelStyle`, `licenseLabelShape` and `toggleLicense`.

I'll also remove two bits of noise. The bottom spacer height is computed through `int i = 200` and a float named `includeFontPadding`, which has nothing to do with font padding. I'll pass `200.0f` directly; the value is the same, and the existing comment already says 200 units. The `(Composer)` cast on the `drawGradientBox` call looks redundant. I still need to check that the method takes the composer type without it, so overload resolution doesn't change.

I considered keeping `themeIcons` as a deprecated alias next to the new field, so that outside callers wouldn't break. The only readers I know of are the two in-project classes, and I'm updating both now. A second public name for the same list would just keep the confusion alive. The group keys, the lambda keys, the `$changed`-style int arguments and the order of remembered values all stay as they are. Renaming locals doesn't touch the slot table, so remembered state and group structure are unaffected.

There is no behaviour to test here beyond "nothing changed". The build must compile with no remaining references to `themeIcons`. A test worth having is one that pins down `aboutMessages`: it has five entries, `nextMessage` moves to the next one and wraps from the last back to the first, and the kind-9 default is always a member of the list. A quick look at the screen should show the contact block still hidden when `HIDE_SUPPORT` is true, the licence caption toggling the dialog, and the same bottom spacing.